The list widget's calls into its rows and the canvas still use names that no longer match the renamed row-item interface and repaint entry point used across the UI, such as screens' show hook and rows' paint method. It should use the current names so everything builds and behaves consistently.

ItemList does three things that depend on outside names. In its tap handling, a tap that does not return a row index asks GameCanvas to redraw via refresh before returning -1. When the selection changes, it records oldIndex, sets selectedIndex, calls onFocus on the newly selected ItemFocus and notifies the listener. On each tick it calls animate(dt) on the selected item. The ItemFocus interface and the canvas are being renamed alongside other lifecycle names (onEnter becoming onShow, drawRow becoming paint, drawText becoming drawString), so these call sites must follow: requestRepaint, onShow and update.

This is a pure rename. I do not want to add adapter methods that keep the old names alive, since that would leave two vocabularies. Behaviour must stay identical: the show hook fires only for the new selection, before the listener, and update only ever reaches the selected row after the existing early return. Every other ItemFocus implementer needs the same renames, which I still need to check. A test should confirm that selecting fires onShow exactly once and that ticking updates only the selected item.